The frost-drawing code passes shard and cluster directions as bare numbers such as 0, 4, 8 and 12. A reader has to know the direction encoding to tell that 4 means "downward" or 12 means "upward", which makes the edge clusters, corner starts, side shards and icicles hard to check or adjust without mistakes. The shaper should say which way each shard or cluster points in readable terms. The frost must look exactly the same as it does now: for any seed, every pixel and its timing must be unchanged.

Right now FrostShaper passes direction arguments as raw integers. The four edge calls to clusters pass 4 for TOP, 12 for BOTTOM, 0 for LEFT and 8 for RIGHT. Each corner row in the face table passed to corner carries 0, 4, 8 or 12. The end-of-element shards pick between 0 and 8 for outDir, and the hanging icicles pass 4 to FrostArt.shard. Going by how these are used, 0 means right, 4 down, 8 left and 12 up. A top-edge cluster grows downward, inward from the edge, and a left-edge cluster grows rightward. The corners go clockwise, starting with right at the top-left corner. The neighbouring value outDir + step suggests a finer ring of directions, where ±1 tilts a shard slightly off its main axis.

The problem is readability, not behaviour. Nothing in the numbers says that 12 is "up", so anyone checking whether a cluster grows into the screen or off it has to work out the encoding each time. Because the edge names TOP, BOTTOM, LEFT and RIGHT sit right beside the direction numbers in the same calls, it is easy to think the number tracks the edge when it actually points the opposite way. Named directions make that inversion visible: TOP pairs with DOWN, LEFT pairs with RIGHT.

FrostArt, which owns shard and therefore the direction encoding, exposes named constants RIGHT, DOWN, LEFT and UP. I only need this one file to change, so those names must already be defined with the values 0, 4, 8 and 12. I will confirm that before relying on them. I am choosing to reference FrostArt's names rather than define local constants in FrostShaper. That keeps the encoding in one place, next to the code that interprets it, and avoids having two sets of names that could drift apart. FrostShaper already has TOP, BOTTOM, LEFT and RIGHT for edges, so I qualify the directions as FrostArt.LEFT and FrostArt.RIGHT. Otherwise they would clash with, or be mistaken for, the edge identifiers.

The arithmetic has to keep working. In the rim code, outDir + step still adds ±1 to the named value. The side with LEFT uses step -1, giving 7, and the side with RIGHT uses step +1, giving 1. These are the same results as before, and neither goes below zero. This only holds if the constants are plain ints with exactly those values, so I will check that they are not an enum or a differently scaled encoding. The face table in corners stays an int[][] whose third column is passed through unchanged, so its type needs no change.

I am deliberately not touching anything else: the 1.15 and 0.7 band factors, the birth times, the reaches and the random draws all stay as they are. The order of random.next() calls must not shift at all, because any reordering would change every shard that follows it. The only edits are swapping literal values for equal named values.

A test should pin this down as a pure refactor. For a few fixed seeds and screen sizes, render the full frost layer and compare every pixel and its birth time against output recorded from the current code. I would include a small screen where maxBottom is 1 or less, so the icicle-skip path is exercised too.